On the admin scheme search results screen, typing in the filter box can leave the list in a bad state: the list the adapter reads from can be swapped while the adapter is still drawing it, which can give wrong rows or a crash. Some schemes, probably NFO ones, come back without a risk name. Their rows then fail to bind. A reused row can also keep the risk colour of whatever scheme it showed before. Filtering should be stable, and every row should render, with a neutral colour when the risk is missing or unknown.

The text-change handler in AdminSearchResultsActivity filters on a background runnable. When the query is longer than one character, it sets currentSchemesArray to a new JSONArray and fills it on that thread. Only then does it post notifyDataSetChanged to the UI thread. When the query is cleared and isFiltered is set, it also assigns currentSchemesArray = schemesArray off the main thread. The adapter reads currentSchemesArray during layout and bind, so it can see a half-filled array, or a size that no longer matches what it was told. That is the source of the inconsistency.

I'll build the filtered result in a local final JSONArray and assign it to currentSchemesArray inside the runOnUiThread block, right before notifyDataSetChanged. The reset branch gets the same treatment. This keeps the swap and the notify together on the main thread. I could wrap the field in synchronisation instead, but that wouldn't fix the real issue: the adapter must never see a size different from the last one it was notified about. Once the assignment is deferred, the empty-list check that follows in the reset branch can no longer read currentSchemesArray, because on the background thread it may still hold the old filtered list. It should test schemesArray.length() directly, since that is the array being restored.

In onBindViewHolder, RISK_NAME is read with getString, which throws when the key is absent. Schemes without it, plausibly from the NFO flow that the search screen now supports without an AMC, then never finish binding. Switching to optString gives an empty string, which matches none of the known risk labels. The colour chain only sets a colour for known labels, so a recycled holder keeps the last colour it had. I'll add a final else that resets to R.color.black so unknown or missing risks always look neutral.

Tests should cover a few things. Typing a query and then clearing it should leave the adapter count equal to the matching subset, and then to the full list. A scheme with no RISK_NAME should bind with an empty risk label in black. Binding a "high" row and then recycling it for an unknown-risk scheme should not carry the red colour over.